On Android 7.0 and later, the installer prompt for a freshly downloaded update does not open when the download finishes. The user is never asked to install the new APK. The prompt should appear on every Android version, so that updates can actually be installed.

The install intent is built inside DownloadApkService, which is an IntentService, so it is started from a non-activity context. On the pre-N branch the intent already gets FLAG_ACTIVITY_NEW_TASK. On the N-and-later branch it gets only FLAG_GRANT_READ_URI_PERMISSION, together with the FileProvider URI. Starting an activity from a service without the new-task flag probably fails or is rejected, which would explain why the installer never shows on newer devices.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the N branch, combined with the existing read-permission grant so the installer can still read the content URI. One alternative is to set the flag once before the version branch. I prefer to keep the existing branch structure and make the smallest change. The settings test already checks the type and the authority of the started installer. It should also assert that the new-task flag is set, because that flag is the point of this change.